Section screens of the old resume builder need to work straight on the draft resume. They must save a fully edited resume into the draft, with its changes counted from a chosen base resume, read the draft's state as a property, and clear the draft's errors.

The draft interactor keeps its state in a subject and exposes `getCurrentState()`. Its existing `saveResume` takes a lambda that builds a `FullResumeInfoResult` from the current properties and errors. A shared section presenter that I am writing already holds the finished resume. It also needs to say which resume the changes count from, so I am adding an overload with that shape. The overload first sets `localResume` to the base resume, then goes through the existing lambda-based save. It keeps the current errors and properties and puts in the given resume. I prefer this over copying the save pipeline. One side effect: observers of `observeState()` get an extra emission with the new `localResume` before the save's own emission. That probably means one more render in the presenter and needs a check.

The `currentState` property's getter would clash on the JVM with the existing `getCurrentState()`, so it needs its own `@JvmName`. The error-clearing method resets errors to an empty `FullResumeInfoErrors()`. That matches what the presenter's default `checkHasErrors` compares against. Tests should pin down three things. After a save, the state's `localResume` is the base and the result carries the given resume. After clearing, the errors equal `FullResumeInfoErrors()`. The property returns the same state as `getCurrentState()`.